The magazine screen breaks in several ways. If one cover image fails to download or decode, covers go missing or none show at all, and the covers can end up out of step with the magazines they belong to. Switching stores while covers are loading can show covers from the wrong store. An empty store list crashes the screen. A magazine with no thumbnail crashes the detail view. A finished download relabels the button as "Read" even when another magazine is now selected. Each magazine should keep its own cover, and these cases should neither crash nor mislabel.

The thumbnail task in MagazineFragment iterates the shared `magazines` field from a background thread and wraps the whole loop in one try/catch. Any exception on any magazine, such as a malformed URL, a failed download or a null thumbnail, makes doInBackground return null. onPostExecute then shows the no-content text, so one bad cover hides them all. A magazine whose file decodes to null is skipped without a catch, so the bitmap list comes out shorter than `magazines`. After that, every cover past the gap sits at the wrong coverflow position. The field's own comment says the list is cleared and refilled, so a store switch can also change it while the loop is running.

My fix is to give the task its own copy of `magazines`, taken when the task is constructed. I'll move the try/catch inside the loop so each magazine fails on its own. When a bitmap can't be produced I'll put in a 1x1 ARGB_8888 bitmap and send it through the same getResizedBitmap call as the real covers. That way the result always has exactly one entry per item, in order. I prefer this to dropping or skipping entries because the coverflow pairs covers with magazines by index. A placeholder keeps that pairing without a second index map.

The copy stops the loop from reading a list that is being changed, but the results can still arrive after a store switch. So onPostExecute first checks whether its copy still equals the live `magazines`, and if not it returns early. This uses List.equals, which compares elements with MagazineDetailDto.equals. That is probably identity unless the DTO overrides it. Identity is enough here, because refilling the list probably creates new DTO objects. The early return also skips dismissing `myLoader`. I still need to check that the newer task always reaches that dismissal, so the spinner can't stay up.

There are three smaller crashes. The store-list callback calls `result.get(0)` after only a null check, so an empty list throws. I'll also require the list to be non-empty. setMagazineDetails calls `thumbnail.replace(...)` unguarded. I'll pass null to displayImage when the thumbnail is missing, which lets the image loader handle it. onMagazineContentDownloaded sets the button to "Read" whenever any download finishes. If the user has moved to another magazine, that mislabels the current one. I'll only update the label when `selectedPosition` is inside `magazines` and the magazine there has the same `id` as the downloaded object. The removal from `currentDownloadList` stays unconditional, and the failure toast stays as it is. I'll also rewrite the class comment and the field comment so they describe the copy and the one-to-one guarantee.

The edge cases I see are these. A null thumbnail inside the task now throws inside the per-item try, so that magazine gets the placeholder. An empty `magazines` gives an empty bitmap list, which goes through the existing empty handling. A `selectedPosition` past the end after a refill is covered by the bounds check. Comparing `id` with `==` assumes a primitive id type, which I should confirm.

Tests should pin down several cases. A magazine list with one unreachable or undecodable cover should still give a bitmap list the same size as the magazines, with real covers at their original indices. Replacing `magazines` before onPostExecute should leave the coverflow untouched. An empty store list and a null thumbnail should not throw. A download completing for a magazine that is no longer selected should leave the button text alone.